The structure editor code has redundant double parentheses around `instanceof` checks and casts. This shows up in the network result handling and in the mouse and key handlers that deal with atoms and bonds, and it makes the conditions harder to read. Simplify these expressions so the code reads naturally, without changing what the editor does when a user edits a structure or loads data.

In `StructureEditor`, several conditions wrap `instanceof` tests in an extra pair of parentheses, as in `((this.under instanceof Atom))` or `((task.get("result") instanceof Exception))`. The throw also wraps its cast twice, as `throw ((Exception)task.get("result"))`. Java parses all of these the same way as the single-parenthesized form. So the clutter is purely cosmetic, but it hides the structure of the mouse-release chain (pressed atom versus target, then atom, then bond) and of the `keyDown` guard on `locked` and `allowSubstructure`.

I'm only removing the redundant grouping and leaving the logic exactly as it is. I'm keeping the outer parentheses that delimit each operand of `&&`, such as `(!this.locked)`, because they match the surrounding style and touching them would widen the edit for no benefit. I also leave the casts `((Atom)target)` and `((Bond)target)` alone, since there the inner parentheses are needed for member access. Other files get similar cleanup, which probably needs the same care. No behavior changes, so existing tests should still pass. A quick check is that bond-order cycling, atom relabeling and exception rethrow all still compile and behave the same.